The Dagger factory for `TodaysDataProvider` declares its performance-monitoring dependency with an unclear type name, `a_2`, from the Firebase perf package. Since `FirebasePerformance` is the type the rest of the app expects, the wiring is hard to read and fragile. The factory should request and pass along the Firebase Performance instance under its proper public type, so the injection graph stays consistent and compiles cleanly.

Right now `ClassMembersFactory` imports `com.google.firebase.perf.a_2` and uses it as the type parameter of `perfProvider`. That type appears in three places: the field, the constructor parameter, and the static `create` parameter. What `a_2` refers to is unclear. It is not the public `FirebasePerformance` class, and the Firebase perf dependency should be providing the instance under that name. `RepositoryBundleFactory` has the same problem with its `firebasePerfProvider`. `TodaysDataProvider` also calls an opaquely named `.a(Action { trace.stop() })` on its Rx chain, which should be `doFinally`. So this factory changes together with those two.

The fix is to import `FirebasePerformance` and use it in all three spots, keeping the same parameter order and names so that the calls into `create` and the constructor still line up. I'll leave the assert-based null checks alone. A type alias or wrapper could hide the odd name, but that would keep an unexplained type in the graph.

I still need to check that whichever module binds Firebase Performance binds `FirebasePerformance` itself. Otherwise Dagger resolution fails. A compile of the graph pins this down. A test that builds `TodaysDataProvider` through the factory with a mocked `FirebasePerformance` provider should confirm the perf instance is injected.